When the user taps the continue button on the pending-payment, trial or payment-success dialog, the dialog closes and the app goes home. But the preference flag that marks that dialog as due is written rather than cleared, so the app still treats the dialog as pending and can show it again. Each continue button should leave its flag unset once the user has acknowledged the dialog, so a dismissed dialog does not come back. The doc comments above these dialogs should also describe the clearing behaviour.

In `PaymentDialogActivity`, each of the three dialogs has a button handler that follows the same steps. It dismisses the dialog, calls `prefs.saveFlag` on a key, starts `HomeActivity.newClearTopIntent` and calls `finish()`. The keys are `IS_PAYMENT_PENDING_DIALOG_SHOWING`, `IS_TRIAL_IN_ACTIVE` and `IS_PAYMENT_SUCCESS_DIALOG_SHOWING`. The names read as markers that a dialog is due or showing, and the button is the point where the user acknowledges it. Saving the flag at that moment probably sets it to true, which is the opposite of what acknowledging should do. Whatever code reads these keys to decide whether to show the dialog would then keep finding them set.

The fix is to call `prefs.remove` with the same key in each handler and leave the rest of the sequence alone. I could instead save a false value, but I'm not sure `saveFlag` takes a value at all. Removing the key also brings back the same state as before the flag was ever set, which is the cleanest "not pending" state. I'm keeping the order the same: dismiss, then clear, then navigate and finish. That way the flag is already gone by the time `HomeActivity` starts and might check it. The Javadoc for `createPendingDialog` and `showTrialDialog` currently says the button "saves" the flag, so it needs to say "clears".

I still need to check a few things. `prefs.remove` has to accept a `PreferenceKeys.Key`. I also need to confirm that the readers of these keys treat a missing key the same as false. Any other code that sets these flags should stay untouched. A test should open each dialog, tap its button, and assert that the matching key is absent from prefs afterwards. It should also assert that home is launched with the clear-top intent and that the activity finishes.